The PIN-creation screen state marks a finished PIN with a flag called `shouldContinue`. That name implies the screen will move on by itself, but it does not always do so. The flag should instead say the PIN was created successfully, matching the success-style flags on the other authentication screens, with no change in behaviour.

`CreatePinViewModel` sets `CreatePinScreenUiState(shouldContinue = true)` in two places. The first is after a successful result around the early success branch. The second is in the final step, which marks the user logged in, completes onboarding and fires the PIN-creation analytics event. Right after that final step the view model may still send the user to `RegisterSelfieScreenDestination` when the user has a biometric id but is not enrolled. So the flag records an outcome, not a decision to continue. The name is misleading. It also clashes with sibling states such as `OTPVerificationScreenUiState`, which uses `isRequestOTPSuccess`.

I am renaming the field to `isSuccess` and keeping the semantics and both call sites exactly as they are. I am not adding a separate navigation flag. That means updating the `CreatePinScreenUiState` declaration and whatever composable reads the flag. It probably also means the code that sends `true` back to callers like `ResetPinQuizScreen`, which still needs a look. A test should confirm that both success paths end in `UiState.Success` with `isSuccess` true, and that the selfie navigation still happens as before.